The shared click listener still casts its targets to the old duplicate-file dialog and the old file-options bottom sheet from the previous explorer package. Those screens now live as dialog fragments elsewhere, so dismissing them from this listener no longer lines up with the current classes. The dismiss buttons need to keep working after the move.

MultiActionClickListener switches on an integer action and casts the stored target to whatever class owns the clicked view. Case 0 casts to DuplicateFileDialog, reads its static defaultCode into an unused local, and dismisses. Case 7 casts to FileOptionsBottomSheet from the explorer2 package and dismisses it. Both dialogs have probably been replaced by the fragment classes under app.dialogs and app.explorer.home. If so, these casts either no longer compile or throw ClassCastException once the new fragments pass themselves in as the target.

The fix is to keep the switch as it is and change only the imports, the two casts, and the static field read. That field is now named defaultValue on the new fragment. I am keeping the unused read because it is harmless and keeps the line parallel to the other cases. I am not reworking the listener into per-screen lambdas, because the other cases depend on the same integer dispatch. I still need to check that every call site constructing action 0 or 7 now passes the new fragment types. A test should click the duplicate-file and file-options dismiss buttons and confirm that each dialog closes without a cast failure.